Several parking screens are cluttered with explicit casts that do nothing. Examples are casts of a listener to View.OnClickListener, a string to CharSequence, a lambda to Function1, or arguments to Object. In this file, the zone fragment is cast to Fragment when it is added to the container, and zone codes are cast to Object before being compared. There is also an android.support.v4.app.Fragment import that exists only for that cast. The code should read plainly without these casts, and its behaviour must stay exactly the same.

In ParkingZoneLayoutAction, the zone fragment is checked with isAdded(). If it has not been added, the child fragment manager adds it to R.id.fragmentContainer and commits, and then bindZoneFragment runs every time. The fragment is cast to Fragment at that call. That cast only works if getZoneFragment already returns a support Fragment, so the cast adds nothing. The android.support.v4.app.Fragment import is there only to support it. The zone-code comparison likewise casts both getZone_code() results to Object before passing them to Intrinsics.areEqual. That method probably takes Object parameters, so the values widen implicitly and the casts are redundant.

I am removing the casts and the now-unused import, and leaving the logic as it is. The isAdded guard, the bind call, the showViewAnimated branches and the inequality check combined with isAdded all stay the same. The overload chosen for add(int, Fragment) must not change. I'll confirm that getZoneFragment's declared return type is the support Fragment type that the child fragment manager expects. If it is some other type, the cast was doing real work and has to stay. I'll also check that nothing else in the file still refers to Fragment by simple name before dropping the import. The same kind of cleanup applies elsewhere. HistoryLoadCallback passes its dialog callback without a Function1 cast. LicensePlateSelector drops a Comparator cast and the unused java.util.Comparator import. AddLicensePlateFragment and ParkingDisabledFragment drop their listener and CharSequence casts.

Since behaviour should be identical, a test only needs to pin down the existing behaviour. The zone fragment should be added once and bound on every run. The layout should be shown when the zone codes differ and the fragment is added. A successful compile is the main safeguard against picking a different overload.